The Accounts section of the admin settings screen does not build against the current folder settings model. The "Extra Movies folders" and "Extra TV Shows folders" rows must list the extra directories an admin has configured, one per line, rather than the main library folder. The section's imports should also point at the real Kotlin runtime and coroutines classes, like the neighbouring admin screens will.

Right now `AccountsSection` reads `getFolders().getMovies()` and `getTvShows()` as lists: it checks whether either is non-empty, joins each with "\n" via `CollectionUtils.joinToString`, and shows "none" when the joined text is blank. In `AdminFolders`, `getMovies()` and `getTvShows()` are to be added as plain String accessors that return `getMoviesDir()` and `getTvShowsDir()`, the single main folder, for other admin screens that read them by those names. So this section either fails to compile or would display the wrong value. The extra lists belong to `getExtraMoviesDirs()` and `getExtraTvShowsDirs()`, and those are what I switch to. I still need to confirm that both return collections. I am not renaming or removing the String getters, because other screens depend on them.

The display logic stays as it is. The labels appear only when at least one extra list is non-empty, and an empty list next to a non-empty one still shows "none". The join arguments and the `labelledValue` calls do not change. I also move `Intrinsics` to `kotlin.jvm.internal` and `CoroutineScope` to `kotlinx.coroutines`, matching the same moves in `AdminSettingsScreen` and `PendingAction`. A test should cover three cases: both lists empty shows no folder rows; only movie dirs set shows them newline-joined with TV shows as "none"; and the main `moviesDir` value never appears in these rows.